In CoordinateAxes, the z-axis arrow shape is held in a local named just `z`. That reads like a coordinate value, not a Shape3D, and sits next to names like `arrowDirectionZ` and `arrowZTG`. Rename it so its role is obvious, with rendering left unchanged.

The z-axis arrow is built as a Shape3D from createAxisArrow("z") with arrowAndAxisAppearance. It is stored in a local called `z`. Then getBounds() is called on it, and it is added to a billboard TransformGroup made from arrowDirectionZ. That group is attached to this.transform. A bare `z` in geometry code reads like a coordinate or a float. That is misleading when the neighbours are arrowDirectionZ and arrowZTG. I'm renaming it to `arrowZ`, which matches that pattern. I'm not inventing a new style. This is part of a wider naming cleanup that also covers `cube` to `cuboid` and a parameter rename.

This is a pure rename within one method. The getBounds() call and the addChild target have to use the new name. The call order and all other arguments stay as they are. Before settling on `arrowZ`, I'll probably check that no other local in that method already has that name. There is no behaviour change to test. It just needs to compile, and any existing scene-graph checks should still pass.